MenuController gives Kotlin callers Java-style getter functions such as getMainTemplate() and getAppConfigStorage(). Callers should read these as plain Kotlin properties instead. The codebase should still build, and every adapter, helper and navigation path should behave exactly as it does now.

For TEXT_LINK_VIEW_TYPE, onCreateViewHolder in SectionButtonsRecyclerAdapter inflates the layout from menuController.getMainTemplate().getItemTextLinkLayoutId(). That call reads the active template each time a holder is created, so the text link's look follows the template. I am turning MenuController's accessors into Kotlin properties. After that, Kotlin code probably can no longer call the get-functions, so this call site has to read menuController.mainTemplate. I could keep the old functions as thin wrappers, but that leaves two ways to reach the same object, and the wrappers would likely clash with the property getters on the JVM.

The same rename reaches many callers: the other list adapters, LoginPopupHelper, and NavigationControllerImpl. There, appConfigStorage, popupService, feedTemplate, shopTemplate, navigationController, unreadMessagesConfig and appId all become properties. Even nested config values such as timeFormat and isAuthPopupEnable become properties. Any Java callers of MenuController still need a look, since they would go through the generated getters. Nothing should change at runtime. A check should confirm that each view type still inflates the template's layout, and that the project compiles.